The tab menu's private-mode toggle uses a private-mode flag name and an engine-ready check that no longer match the rest of the app. Switching private mode on or off should set the shared flag, persist it, and tell the native engine only when it is loaded.

The listener sets PrivateMode.enabled as if it were a plain static field. It only calls N._V_Z(2, …) when Dimens.engine is non-null. PrivateMode is a Kotlin object whose real flag is isPrivate. Marking isPrivate with @JvmField lets this Java code assign it directly. A Kotlin property named enabled can forward to it for Kotlin callers, and Java would reach that only through accessors. So I write PrivateMode.isPrivate in both branches rather than go through the alias. Dimens.engine as a readiness test should give way to nativeinit.ResultFlags.isLoaded(), which is probably the right signal that the native side can take the call.

If the toggle happens before native loading, the flag and the "isPrivateMode" preference still change and no native call is made. How the engine picks up the mode later still needs a look. A test should toggle both ways and check the flag, the stored preference, and that N._V_Z fires only when loading is reported.